The collection screen has several small robustness problems. A failure whose exception has no message crashes the activity instead of showing an error. After the collection is refreshed, the bar title still shows the old title instead of the refreshed one. The one-shot delayed timer leaves its thread running after it fires. Each pass through the overflow-menu setup adds another global layout listener, so they pile up and all run on every layout. The screen should survive message-less errors, show current data, and not accumulate threads or listeners over its lifetime.

Both error paths assume `Throwable.getMessage()` is non-null. `isInvalidAppKeyException` calls `toUpperCase()` on it directly, and the `onFailure` callback calls `toString()` on it before passing it to `displayError`. Many exceptions, such as bare IOExceptions or timeouts, have a null message, so the failure handler itself throws. I'll read the message once and only uppercase and compare it when it isn't null. A null message then just means "not the invalid app key case". In `onFailure` the `toString()` is redundant anyway, so I'll pass the message straight through. `displayError` may now receive null, and I still need to check that it copes with that, for example by falling back to a generic text.

In the refresh method, the code loads `freshCollection` but then calls `setBarTitle(collection.getTitle())`, so a renamed collection keeps its stale title. It should use the fresh object. The `Timer` used for the delayed UI work is never cancelled, and a `java.util.Timer` keeps its background thread alive until cancelled. Calling `t.cancel()` at the start of the task's `run()` is allowed and lets that thread end once the single task is done. It also keeps the change local, with no need to hold the timer as a field.

The overflow setup registers a fresh anonymous `OnGlobalLayoutListener` on the decor view every time it runs, and nothing ever removes it. I'll keep the current listener in a field and remove the previous one before adding the new one, so at most one is active. I prefer this to self-removal inside `onGlobalLayout`, because the listener probably has to keep reacting while the overflow button appears later. If the decor view's observer ever changes between calls, removal on the new observer would miss the old listener. A test should cover a failure with a null-message exception, the title after a rename-then-refresh, and repeated menu setup leaving exactly one listener active.